Activities across the player and clip screens pass literal result codes (1000, 1001, 1002) to each other, and so close the chain of screens together. Each screen repeats these numbers in both its setResult calls and its onActivityResult checks. If one site drifts, a screen silently stops closing or forwarding. Each code should be defined once, with a name, and used by every screen.

In this file, showSelectContentsIdError calls setResult(1002) and then finishes. onActivityResult checks for resultCode == 1002 and forwards it with either mRestoredIntent or getIntent(), depending on isRestoredActivity. The same 1002 also appears in EveryOnPlayerActivity, ClipHomeActivity, MultiContentPlayerActivity and ClipSearchActivity. PlayerActivity, SlideMenuBaseActivity, SettingActivity and SettingFragment use 1000 for exit, and PlayerActivity uses 1001 for channel. Nothing ties a sender to a receiver, so a typo in any one of them breaks the close-all chain without any error.

HomeActivity is where the chain ends, so I am putting named constants there: RESULT_EXIT, RESULT_CLIP and RESULT_CHANNEL. Each must keep its old value (1000, 1002 and 1001), because a sender that still used a literal has to keep matching. Only the names change here. The forwarding logic and the choice of intent stay exactly as they are. SettingFragment needs an import of HomeActivity for this. A test should check that a child finishing with RESULT_CLIP still closes ClipPlayerActivity and passes the same code and intent up.